Opening track info for a stream or an ordinary track leaves the activity holding a shared reference to that item, though the metadata callback already knows which item it serves. That reference can go stale. The info flow should depend only on the item it started with, in every audio activity.

Today both branches that start a `ShoutcastMetadataTask` or another `MetadataTask` first set `pendingItem = item`. One branch is for a live stream whose url passes `isNewStatus`, the other is for a non-stream item. The listener's `onMetadataLoaded` captures `item` itself, so the field only duplicates it. It is also set unevenly: the live-stream path whose url matches `lastHtml` goes straight to `showTrackInfo(item, ShoutcastMetadata.empty())` and never touches it. A later request can overwrite it while an earlier task is still running, so anything reading it could see the wrong item.

I'll drop the assignment in both branches rather than clearing it in the callback. Clearing it would still leave shared state for overlapping requests to race on. I still need to check every reader of `pendingItem` and the field itself. The sibling activities carry the same assignment and get the same fix. A test should open info for two different items in quick succession and confirm that each dialog shows its own item. It should also confirm that a live stream whose url matches `lastHtml` still opens at once with empty metadata.